When I enable the occupancy command on a TR70 whose file 1 is almost full, the enable still succeeds. The memory check doesn't count the occupied override that enabling just added. The enable should be refused with "memUsageExceeded" whenever the new override would push a file past its limit. Otherwise the configuration can silently exceed device memory.

In ActionOccupancyOverrideEnable, the ZioResourceCounter is built from config near the top of the action. That happens before the enable branch adds the occupied override and before the occupancy values are regenerated and put back into the session bean through populateOccupancyValueInSessionBean. The per-file and total-proxy checks that follow then compare a stale count against the limits from ResourceLimitsFactory. So whatever the enable itself adds is never counted. I'll move the count and the limit lookup to run after the occupancy values are repopulated, just before the checks. That way the count covers the changed configuration, which is what the existing comment about "changes already applied" assumes. Recounting inside each branch would duplicate work, and counting the delta by hand would drift from ZioResourceCounter's own rules.

The limit lookup has no dependency on the override, but it sits naturally next to the counter. The test should fill file 1 of a TR70 until it is just short of its limit, and pick a size where the 17 bytes of the occupied override push it over. It then loads the occupancy page, enables the command, and expects "memUsageExceeded". The disable path probably benefits too, because the total proxy size is checked in both cases.